Checking whether a runtime permission is granted is written a different way almost everywhere: here it goes through `u.a` from `m5`, and elsewhere through checkPermission, hasPermission, hasPermissions or PermissionUtils.isGranted. We want one shared, readably named permission check that all callers use, so the code is easier to read and maintain.

In AddJourneySearchView, openLocationPicker gates the picker on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks them with `u.a(context, ...)` imported from `m5`. That name says nothing about what it does. The same check is spelled checkPermission, hasPermission or hasPermissions on PermissionRequest, or isGranted on PermissionUtils, depending on the caller. I'm settling on PermissionRequest.isGranted(context, permission) in the `permission` package. The name reads clearly, and it sits next to the request API that callers already import. Keeping `u.a` and wrapping it would leave the opaque name in place.

Here I swap the import and the two calls and leave the condition unchanged: if either permission is missing, the picker stays blocked. Probably isGranted needs to accept the Context this view supplies, and the nullable Context that DeviceInfoUtils passes as well. I'll confirm that. I also need to make sure nothing else still imports `m5.u`. A test should pin down that the picker opens only when both fine and coarse location are granted.